Several names in MainScreen say something other than what the code holds or does. The field currentLevel actually holds the code of the message on screen. getCollectedMask returns the goals still pending, not those collected. translateCode and indexOfCode step to the next and previous message. These names mislead anyone reading the code or writing tests. Each should be renamed for what it does, with no change in behaviour.

In PlayTest, the radio scenario asserts that currentLevel is 12, then 13, then 12 again as the player pages through messages. So that field is really the code of the message being shown. The goals() helper calls getCollectedMask, and LevelsTest compares its result against levelFlags. Since goals are cleared as they are met, that mask is probably what is still pending. translateCode(56) gives 57 and indexOfCode(57) gives 56, which is plain next and previous message navigation. I am renaming them to messageCode, pendingGoalMask, nextMessageCode and previousMessageCode, and along with them initSaveStore, writeItem, updateEntity and the other names that mislead in the same way.

The tests reach these methods through Host.call by string, so the compiler will not catch a stale name. I have to update every reference in PlayTest, LevelsTest and LevelExitTest, including the LevelExitTest check that the exit text sets messageCode to 100. I also need to fix the comments that name the old methods, such as the javadoc on dirtyBar and frameNumbers. The existing assertions stay the same, so they should still pass and show that behaviour is unchanged. I should still grep for any other reflective callers of the old names.